The request class used for every HTTP call in the app is named NewsApi, with a NewsCallback listener, even though it also handles the app config fetch, the support screen and the personal-space probe. Rename it to a generic name so readers aren't misled.

Right now NewsApi is just a holder for headers, params, body mode and a timeout. Its execute method passes itself and a NewsCallback to SharedHttpClient.send. Yet besides NewsFragment, PersonalSpaceFragment, SupportActivity, ConnectivityViewModel and AppConfigTest all create it for calls that have nothing to do with news, such as the get_app_info request. The name describes one caller, not what the class does. I'll rename the class to ApiRequest and its nested interface to ResponseCallback, keeping the onResponse and onFailure signatures, execute and EMPTY_LISTENER exactly as they are.

A thin subclass or alias would leave two names for one thing, so I'll do a straight rename. Every import, field type, anonymous callback, and the SharedHttpClient.send parameters and Javadoc must follow, along with comments that mention NewsApi. Field names like newsRepository and newsApi can stay for now. AppConfigTest already runs a real request through execute, so a clean compile plus that test passing shows nothing changed in behavior.